The mask date class gets its day and month names (full and abbreviated) from the JVM's default locale, so they can differ from the names the rest of the runtime shows for the same date. The names should come from the same source the runtime date type uses, so masked dates read consistently with other date output.

Today the four name getters go through DateFormatSymbols.getInstance(). Day names are indexed by a GregorianCalendar day-of-week built from year, month - 1 and day. Month names are indexed by month - 1. All of this follows the JVM default locale and its abbreviations, not whatever naming the core runtime date type applies. The core type fr.pcsoft.wdjava.core.types.WDDate already has getDayName, getDayAbbrev, getMonthName and getMonthAbbrev, so I want to delegate to it rather than pick a locale here. I'll add a private toWDDate() that builds that type from this object's getString(), the YYYYMMDD form, and call through it.

The DateFormatSymbols import goes. Calendar and GregorianCalendar stay imported because other code in the file may still use them, which I should check. The full name is needed because both classes are called WDDate. The core constructor has to parse the YYYYMMDD string, and I should confirm how it treats a zero or invalid day or month. A test should compare each getter's output with the core type's for the same date, including a month-end date and a leap-day date.